VersionChecker compares the failure type against bare numbers (111, 121, 131, 101) to pick an error message. The meaning of each value is not clear from the code, and it can quietly drift from the template library's definitions. These checks should use the library's named failure codes.

Today the error callback in VersionChecker maps the error type to a local string. A connect timeout (111) gets the network-error text. Server error (121) or data conversion (131) gets the service-error text. Unknown (101) gets the unknown-error text. Any other type leaves msg null, and onVersionError can then receive null. The numbers carry no meaning on their own. BaseResponseListener.handleFailure repeats the same literals, so both places have to be read against the template library by hand.

I'll switch both sites to the constants in com.dornemex.ats.template.core.TemplateCode and add that import. I'm not pulling the mapping into a shared helper. The two methods do different things with an unmatched type: one keeps the incoming message, the other passes null. Unifying them would change behaviour. The constant values still need checking against the literals (HTTP_CONNECT_TIMEOUT = 111, HTTP_SERVER_ERROR = 121, DATA_CONVERT_ERROR = 131, UNKNOWN_ERROR = 101), so nothing moves. A test should feed each of the four types plus one unlisted type and assert the resulting message, including null for the unlisted case.